On the group-buy (合买) detail screen reached from the desktop's "投注记录" → "合买", tapping "参与用户" (the followers button) before the follow detail has come back from the server makes the app fail. The same thing happens if that request has failed. On a slow network a user can easily tap it early. Until the follow detail is available, the tap should do nothing. Once the detail arrives, the same tap should open the participating-users screen as it does today. This behaviour should also be covered by a test.

In BetDetailUI the click listener on hmUserButton always calls AppUtils.startActivityWithFourExtras to open HmUserUI. It passes planNo, bettingPlan.getPrize(), bugTgItemInfo.getWinStatus() and bugTgItemInfo.getJoinedPerson(). bugTgItemInfo is filled in from the follow-detail response, which probably comes from /lottery/groupDetail.do. Until that response arrives, or if the request fails, the field is null, and the dereference inside onClick throws. The button is live as soon as the screen is built, so a quick tap on a slow connection hits this path.

The fix I want is a null check on bugTgItemInfo inside onClick, with a short comment saying why. Another option is to disable the button until the detail lands and enable it in the response handler. That spreads state across the load path and would also have to cover the failure path. The guard stays correct whatever order the responses arrive in, so I prefer it. bettingPlan is also dereferenced. The joined-count field showing "1位" before the follow detail is answered suggests the plan part arrives separately, so it is probably already set by then. I'll leave that as it is but keep it in mind. When the request fails the button simply stays inert. That matches what the task asks for.

For the test I need to open a real group-buy detail from the records list. I'll add a helper to the records test class that logs in, places a 大乐透 hm order with 20 parts and 12 sold, switches the query to type 2, taps the only row, and returns the started Intent. To stall the follow detail, the test holds the lock on stubserver.JjcRoutes.class, which probably guards the stub's plan table, so groupDetail.do cannot answer meanwhile. Inside that block the test waits for the joined count to read "1位", taps btnHmUser, and asserts that no activity started.

After releasing the lock, the test waits for the progress field to read "60", meaning 12 of 20 sold and the detail is in. It then taps again and asserts the next started activity is HmUserUI. That pins both halves: no crash and no launch while the detail is pending, and a normal launch afterwards.